The generated-style view binding for the one-yuan first-recharge dialog leans on names whose meaning is unclear: it implements an interface called `c`, marks nullness with `@g0_2` and `@h0_2`, and looks up its child views through `R.ViewIds`. Other code cannot treat it as a standard AndroidX view binding, and the nullness hints mean nothing to tools or readers. The binding should present itself as an ordinary `ViewBinding` with the usual AndroidX nullness annotations and resolve its views through the normal resource id class. Its behaviour should stay the same, in line with the other bindings being brought over the same way.

Today `DialogOneYuanFirstRechargeBinding` holds a `RelativeLayout` root and three `ImageView` fields (`ivBg`, `ivClose`, `ivRecharge`), all final and set by the constructor. `inflate` inflates `R.layout.dialog_one_yuan_first_recharge` detached and then calls `bind`. `bind` looks up each child in a fixed order and throws a `NullPointerException` that names the first missing field. The class implements `y.c`. Its fields, parameters and returns carry `@g0_2`, and the optional `parent` carries `@h0_2`. The ids come from `R.ViewIds`. From their placement these names probably mean "non-null", "nullable" and a view-binding interface, but the names themselves say nothing. Lint and the IDE cannot act on them, and callers that expect an `androidx.viewbinding.ViewBinding` cannot use this class.

I want the meaning to be explicit. The class should implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` on everything that was `@g0_2`, use `androidx.annotation.Nullable` on the `parent` parameter, and read ids from `R.id.iv_bg`, `R.id.iv_close` and `R.id.iv_recharge`. The `getRoot` override keeps returning `RelativeLayout`. That is a covariant narrowing of `ViewBinding.getRoot()`'s `View` return, so the `@Override` still holds. Some sibling bindings such as `TopHeadBinding` and `ItemPkManualBannerBinding` spell these names fully qualified. This file already has an import block, so I'll switch the imports, as `VoiceRedBagPopBinding` does. Either form compiles, and imports keep the signatures readable.

The logic must not move. The lookup order, the early throw, and the exact message built from "Missing required view with ID: " plus the field name stay as they are. The detached inflate followed by an optional `addView` also stays. The existing comment says `parent` must be non-null when `attachToParent` is true. Marking it `@Nullable` makes that contract visible rather than changing it, and the behaviour when a null parent is paired with true is not something this change should alter.

Beyond this file, the build needs the AndroidX annotation and viewbinding artifacts on the classpath, and I still need to check that. The `R` class for `com.elrilor.ax` must expose `id` entries for these three names. If `R.ViewIds` is still referenced elsewhere, those callers probably need the same move before it goes away. Any code that used these bindings as `y.c` will need a look so it accepts `ViewBinding` instead.

A test should inflate the layout and confirm that the result is a `ViewBinding`, that `getRoot()` returns the root `RelativeLayout`, and that the three fields are the views behind `R.id.iv_bg`, `R.id.iv_close` and `R.id.iv_recharge`. It should also call `bind` on a root that lacks one child and check that the exception message names that field. When several children are absent, the message should name only the first in the order `ivBg`, `ivClose`, `ivRecharge`.